Renaming an element in e (Specman) code no longer works with the shared rename framework. The common rename delegate, the refactor info it fills and the search and match helpers it relies on now expose a different API. The e-specific delegate still uses the old entry points, so it no longer builds and no longer overrides the framework's hooks. Both the IDE rename and the language-server rename path need the e delegate to plug back into the common flow. It must keep its current behaviour: the same search scope, the same handling of unnamed occurrences, and new-name validation.

Today ERenameDelegate overrides findMatches, addFileMatchEdits and checkNewName on DVTRenameDelegate. It asks ReferencesInWorkspaceAction.getLimitTo for the search type and stores results through setFileMatches on the refactor info. For unnamed matches it reads isUnnamed and getKind on FileMatch. It hands edits to the file change with addTextEdit and registers them through registerEdit with textEditGroups. The shared classes now expose these under other names. The language-server RenameManager also moves to calling delegate.checkConditions, delegate.addMatches and delegate.getInfo().getMatches(). The e delegate's methods are therefore no longer hooks the framework invokes, and the helper calls no longer resolve.

The fix is a straight realignment onto the existing API, not a new layer. findMatches becomes checkConditions, addFileMatchEdits becomes addMatches, and checkNewName becomes validateInfo, all keeping their @Override so the compiler confirms they really override something. The search type now comes from getSearchTypeConstant, and the results go to setMatches. The match flags become getFlagged and getIndex, the edit goes in through addEdit, and registration uses addEditGroup. I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and the override annotations are exactly what catches this drift, so I drop them. The local result map becomes a HashMap rather than a Map. RenameManager reads a HashMap<IResource, Match[]> back from getMatches, so setMatches probably takes the concrete type. I still need to check its signature.

The group argument changes from textEditGroups to SEMANTIC_CHANGES_SET. I take that to be the group collection the base class now provides for the preview. I should confirm it is the same set the preview uses to switch single edits on and off, or that behaviour will quietly break. The unnamed-occurrence logic must not change. A flagged match whose index is 2, 10 or 11 gets the new name plus ": " inserted at the match offset. Any other flagged match gets ": " plus the name inserted after the match. Everything else is a plain replace. The only question is whether getFlagged and getIndex mean what isUnnamed and getKind meant; their naming makes that likely, but I should read FileMatch to be sure. The on_<event> special case and the FileSearchResult cast stay untouched. Non-IResource elements are still dropped, and a repeated search still replaces the earlier matches.

Other callers need the same treatment. RenameManager also moves from createRenameRefactorInfo to innerGetRefactorinfo, from checkRenameConditions to checkStatus, and to the new file-rename info calls. The other language delegates and quick fixes such as DeclareEnumQuickFix follow the same API shift. Any other subclass of DVTRenameDelegate still needs a look for the same stale overrides.

A test should rename an e struct member through the language-server path and check the resulting WorkspaceEdit. It should cover matches in several files and an unnamed occurrence of each form: an index in {2, 10, 11} and one outside that set, each producing the right insertion. It should also cover a non-TCM on_<event> method, so its tie to the event is exercised. An invalid new name should still be rejected by validateInfo. In the IDE preview, each edit should still be toggled on or off on its own.